The implementations of the shared tint callback name their three color parameters inconsistently, for example r, g, b in some classes and primaryColor, secondaryColor, neutralColor in another. This hides which color each view actually uses. Every implementation should use the same names, which should describe each color's role.

Each TintUtils.Tintable implementation receives three ints, and each one uses exactly one of them. NoisySeekBar tints its progress and thumb drawables with r. NoisyImageView and PanelButton store g and apply it. PanelButtonsGlowLayout uses b for its glow drawable. FadeScrollingLabel calls the same positions primaryColor, secondaryColor and neutralColor and paints with the first one. The names r, g and b suggest color channels, which is misleading, because each argument is a whole color meant for a separate purpose. I will rename the parameters to textColor, tintColor and glowColor everywhere, and update the "Only X is used" comments to match.

The interface declaration probably deserves the same names, but I still need to check it. In NoisyImageView and PanelButton the new tintColor parameter shadows a field of the same name. That means the assignment has to be written as this.tintColor = tintColor, or the field never gets updated. The behavior otherwise stays the same, so a test only needs to confirm that each view still applies its own argument.